When the support screen refreshes while online, it loads only the earphone product list, so CMF devices never appear there. The screen should fetch both product sources and reveal the list only after both have finished, even if the CMF request fails.

Right now the online branch in SupportActivity clears supportProducts and displayProducts. It then launches on Dispatchers.IO, calls viewModel.loadProducts(), sets loading to false and posts true to visible. The CMF device list is never requested on this path. I don't want to add a second inline call in the activity. The ProductListCoroutine helper already runs both sources as children of one async and waits for both, so I'll reuse it. It is typed to SupportViewModel, though, and it calls getNothingProduct and a DeviceListContinuation. It needs to take EarProductViewModel, call loadProducts(), and go through safeCall with getCMFDeviceList(). The when on the result also needs an else branch so that failures are ignored.

Because the activity will no longer touch loading or visible, I need to confirm the helper sets both after the join. Otherwise the spinner would stay up. loadProducts currently calls isShow.set(true) on each item as it builds them. That would reveal earphone items before the CMF side finishes, so I'll drop that call. Item visibility probably has to be set in one place after both sources complete, and that also still needs a check. Both children add to supportProducts concurrently, which is also worth a look. Tests should cover three things: both sets appear after a refresh, a CMF error or a null product list still shows the earphone items, and loading ends in every case.